On the thief red packet screen, showing the thief's exit animation does not mark the animation as being in its ending step. The GIF is also still held after the screen is destroyed. The ending step should be reliable, and the animation should be freed on exit.

Today `showOutState` loads the `thief_out` GIF and puts it on `gifImage`, but it never touches `imageState`. The field's comment says each completed GIF pass advances the step by one. So reaching step 3 depends on another pass finishing, not on the exit GIF actually being shown. I set `imageState = 3` directly in `showOutState`, right after `loadGif`. The step then matches what is on screen whatever happened before. I reword the comment to say completed passes move the step from 1 to 2, and showing the exit GIF sets 3. The completion handling probably needs a look, so that it no longer bumps 2 to 3 on its own and does not double-advance.

In `onDestroy`, only the service listener is removed today, so `gifDrawable` and its frames are kept after the activity is gone. After the null-checked `removeListener` call, I release the drawable through its `a()` method and null the field. The name `a()` is unclear, so I need to confirm it is the release call. I also need to check that no callback touches `gifDrawable` after destroy.

A test should pin two things. After `showOutState`, `imageState` is 3. After destroy, `gifDrawable` is null and the drawable has been released.